EyebrowsPanel no longer compiles against the current model classes. The nested builder type on BeautifierTaskInfo and the eyebrow accessors on YMKPrimitiveData.Mask have been renamed, and the panel still refers to the old names. Other editing panels, such as the wig panel, are being brought in line with the same API. The panel needs to build again, and its behaviour must not change. Seek bars should still be filled from the mask's curvature, thickness, position, head and tail values. SKU options should still override them under the existing sentinel rules.

The panel uses two APIs that have moved. In the refresh path it declares a local of type BeautifierTaskInfo.Builder. It then assigns the result of BeautifierTaskInfo.builder() chained with updateColor, updateEyebrow, updatePattern and showProgress when full is true, and another chain otherwise. In applyMaskFields and in the SKU-override method it reads eyebrow geometry from YMKPrimitiveData.Mask through getCurvature, getThickness, getPositionX, getPositionY, getDefinition, getHeadLocation and getTailLocation. The nested builder class is now BeautifierTaskInfoBuilder. The mask accessors now carry a Brow prefix: getBrowCurvature, getBrowThickness, getBrowPositionX, getBrowPositionY, getBrowDefinition, getBrowHeadLocation and getBrowTailLocation. The old names no longer resolve. WigPanel shows the same builder rename in its createTaskBuilderNoArgs and its local builders.

I will update the references in place rather than add adapter methods on Mask or keep an alias for the old builder name. Other panels are already moving to the new names, so a shim would only keep two vocabularies alive. Some accessors are not renamed: getOversizedRatio, isArchLocked and isWidthLocked keep their names. YMKPrimitiveData.EyebrowMode.ORIGINAL.getShapeIntensity() also stays, so I leave those calls alone. The SKU option getters on options keep their names as well. Only the mask fallbacks change.

The override logic must stay exactly as it is. Definition is overridden when the option is not -1, and the other fields when the option is not -1000. The oversized ratio and both locks always come from the mask. The argument order passed to setSeekBarValues must also stay the same. Curvature, thickness, X, Y, ratio, the two locks, head and tail are easy to misalign while retyping, and because many of them share a type, the compiler would not catch a swap. The new getters should return the same types as the old ones so the comparisons and the ternary expressions still type-check. That needs a quick look at Mask.

Any remaining caller of the old Mask getters or of BeautifierTaskInfo.Builder elsewhere in the panel or project would also break. A project-wide search for those names is worth doing before building. For tests, a check should pin down that applyMaskFields(true, mask) passes each brow value to the matching seek-bar slot. It should also confirm that with options left at -1 or -1000 the mask values come through, and that a set option wins.